The auto-connect setting can be switched on from the menu, and the menu then reports "Auto-connect: on". Yet the next app start never connects by itself, so the setting does nothing. When it is on, a fresh start with a signed-in account that has access should bring the VPN up without the user tapping Connect.

Today MainActivity reads "auto_connect" from SettingsStore at start and puts it into the autoConnect holder. Nothing ever acts on that value when the activity starts. The real trigger point is the profile update, where hasAccess becomes known and the error state is set. Connecting in onCreate would be too early, because access isn't known yet. So I'll set a one-shot pending flag from the setting at start. The first profile with access then connects, but only if TrueWebVpnService.connectionState is null, so a running or in-progress connection isn't disturbed. The flag is cleared at that point so later profile refreshes, or a user disconnect, don't reconnect on their own. The connect itself goes through the same ValueLambda variant the Connect button probably uses, so the two paths behave the same. I still need to confirm that variant 7 is really the button's path.

The test signs in with access, turns auto-connect on through the menu, and checks that "Auto-connect: on" appears. It then destroys the activity and builds a fresh MainActivity, and asserts "VPN connected" appears with no tap.